The click handlers in CourseCollectionPresenter are noisy. Every branch for Favorite, Play and RelatedProgram copies the navigator singleton and the item view's context into numbered throwaway locals before making a single call. Those locals are named navigator through navigator5 and context through context5, and they make the handler hard to read and review. The sibling presenters have the same pattern. I want these handlers to read as direct calls, with no change in behavior. Every item must still open the same screen with the same arguments and record the same tracking event as it does today.

Right now the handler in CourseCollectionPresenter branches on the type of the clicked object. For a Favorite or Play whose id equals "0", it calls openFavorites or openPlayHistory, tracks a "更多" event under "person_favorite" or "person_play", and returns. Any other Favorite or Play, and any RelatedProgram, goes through AppNavigator.openProgram$default. That call gets the navigator instance, the item view's context, the object's from_column_id and id, and then null, 8, null. After it comes a trackEvent carrying the id. Before each of these calls the code stores AppNavigator.INSTANCE and holder.itemView.getContext() in single-use locals. Each local is read exactly once, right away, so it serves no purpose and only spreads one statement over three lines.

The clean fix is to inline both values at the call site. I also considered hoisting one shared context local above the instanceof chain. It would save a repeated getContext(), but it would change when the context is read on the "more" paths and would not match how the other presenters read. Inlining keeps each branch a single expression. The order of evaluation stays effectively the same: the instance is read first, then the context, then the item fields, which is the order the locals used. The trackEvent calls keep using view.getContext(), not the holder's context, and I leave that as it is. With the locals gone, nothing in the file uses android.content.Context any more, so that import should go as well.

The same cleanup belongs in ProgramPresenter, TeacherDetailPresenter, ReboImageFactory and RecommendFactory. They build the same navigator and context locals around openProgram, openProgram$default or openHome calls, and I'll give each one the same inlining and drop its Context import. In RecommendFactory, the comment that sits between the removed locals and the call needs to stay directly above the openProgram$default call.

Edge cases are minimal. The early returns on the "0" entries must still skip the openProgram path. The trailing null, 8, null arguments must be passed through exactly, not normalized. A test should click a "0" Favorite and a "0" Play and check that the favorites list or play history opens with the "更多" event. It should then click an ordinary Favorite, Play and RelatedProgram and check that openProgram receives the right column id and program id, and that the tracked category is "person_favorite", "person_play" or "detail_related" with the item's id.